Several screens have a private method called initNavigatorBar that has nothing to do with a navigation bar. Here it actually tells other screens to refresh after a receipt upload. Each such method should be renamed to say what it really does, with no change in behaviour.

In this activity, showSuccessDialog passes this::initNavigatorBar to the MessageResultDialog as its callback. That method posts a ChoiceHolder(false) event so other screens reset their selection and refresh. Per its comment, non-driver sessions also get the carrier task broadcast. Nothing in it touches a navigator bar. The same misleading name shows up across many classes for unrelated jobs: collapsing a calendar, loading a page, opening a scanner, returning a title string. It reads like a leftover copied from one class to the next.

I'm keeping each method and giving it a descriptive name rather than inlining it. The dialog callback is a method reference and needs a named target. Before settling on notifyUploadedAndFinish, I need to confirm that the rest of the body really finishes the activity.

This must be a pure rename. Every call site and method reference in each class has to follow. ReceiptInformationActivity's version is public, so other references to it still need a look. A test should check that dismissing the success dialog still posts ChoiceHolder(false).